CommonUtil does not build against the libraries the project actually depends on. Its Realm setup goes through a `g.b` package whose builder methods are just `a` and `b`. Its preference and date calls go through `f.c.a.a` wrappers. Those names are unclear, nobody can tell what the calls do, and the classes cannot be exercised under unit tests.

I want the Realm configurations and the preference and time handling to use the real Realm and utilcode APIs. Behaviour must not change: the same database file names, the same schema version, and the same preference keys.

Every Realm config factory in CommonUtil follows the same pattern: create a RealmConfiguration.Builder, set schemaVersion(0), then set a name and call builder.a(true) and builder.b(true) in varying order, then build. The file names are "tree.realm", "music.realm", "treeState.realm", "focusResult.realm", "tag.realm" and "focusSetting.realm". The imports point at g.b.RealmConfiguration and g.b.RealmResults. Preferences go through EventTracker.getInstance(), using getBoolean, putString, setString and putBoolean. A date is formatted through DateFormatter.format. What a and b mean is unclear from their names. That is the problem: the code does not read as the libraries it relies on, and it probably cannot link against them in a test build.

The Realm builder needs two boolean switches set to true for the UI thread. Those are allowWritesOnUiThread and allowQueriesOnUiThread. Both calls pass true, so it makes no difference which of a and b maps to which. Each factory ends up allowing both writes and queries on the UI thread, as before. I leave schemaVersion(0) and every name exactly as they are. The comment about raising the version across configs that share a file still applies, and "tree.realm" is opened by two factories that both stay at version 0. The imports move to io.realm.RealmConfiguration and io.realm.RealmResults.

For preferences I switch to SPUtils.getInstance(). It has a single overloaded put, so putString, setString and putBoolean all become put with the same keys: "isVip" and "ad_date". Reads keep getBoolean("isVip", false). setDate previously used setString while getVip used putString. The difference between those two is unclear. Mapping both to put seems right, because both only store a string under "ad_date". DateFormatter.format becomes TimeUtils.millis2String with the same "yyyy.MM.dd" pattern. I keep the call where it is and do not change the surrounding logic in getVip. This change is about making the calls readable and resolvable, not about changing behaviour.

One thing still needs a look. I need to check whether the old wrapper and SPUtils.getInstance() use the same default preferences file. If they do not, values already stored under "isVip" or "ad_date" would not carry over for existing installs. PreferenceUtil from the bafenyi lib stays as it is, since it is a separate store.

Other code has to move too. WhitelistRepo uses the same g.b types (w, u, h0) and calls like g0, d0, l0, h and m. Those become Realm.getInstance, executeTransaction with a Realm.Transaction, where, equalTo, findAll and deleteAllFromRealm. Any other file that imports g.b or f.c.a.a probably needs the same treatment, otherwise the build stays split across two sets of names. I will search the project for those packages.

Tests should run under Robolectric against real Realm instances. One test should open getFocusResultRealmConfig and write DownloadTask rows to check that the configuration actually works. It can also check getMostTreeName on an empty result and with successes mixed with failures. Another test should seed the tree and music configs from their JSON assets, to prove that those files open under the new builder settings. For preferences, a test should write "ad_date" through SPUtils, call getVip, and confirm the value reads back as an empty string. It should also check that setVip(true) is visible to a later getVip, which pins down that reads and writes go to the same store.